The code that restores saved game state is cluttered with needless conversions. It calls toString() on values that are already strings. The same noise appears in nearby parsing and rendering code. The goal is to remove this clutter so the restore path is easier to read and maintain, without changing behavior.

In GameState, the saved-state string is split on "####" into a String array. Each element then gets toString() before it is passed to Integer.parseInt, assigned to soilState, coteState and goodsState, or compared to "1" to set GameConfig.soundEnabled and GameConfig.musicEnabled. Calling toString() on a String returns the same object, so these calls do nothing. Dropping them keeps every result identical. That includes the case where a field is missing: indexing past the end of temp fails the same way with or without the call.

The same cleanup belongs in the soil parsing in XFramPlay, where str[0], str[1] and str[2] get the same redundant toString(). That file also has some other leftover noise I'll clear out. It has explicit Integer.valueOf boxing in a printf call, casts on cropRegions.get(...), and local aliases of gameScene. Before dropping the casts I need to confirm that cropRegions is declared with the right element type. No new test is needed. An existing round trip of saving and restoring state should give the same coins, harvest count and sound and music flags as before.